The click listener that shares the current video uses meaningless names, such as paramView for the clicked view and str for the video path. The names should say what the values hold, so the sharing code reads clearly without any change in behaviour.

In VideoViewerClickListener, onClick takes the clicked view as paramView and never uses it. It reads the "path" extra from the activity's launching intent into a local called str. It then wraps new File(str) in a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and passes that URI to RdaVideoViewerActivity.shareVideo. The generic names hide that the string is a file path. I am renaming the parameter to view and the local to path. The other click listeners (MediaClickListener, PicturesVideosClickListener, MainRefreshClickListener and VideoViewerCloseListener) get the same view rename so they stay consistent.

This is a pure rename, so the override signature, the authority string and the share call stay exactly the same. The existing caveat still holds: a missing "path" extra passes null to new File, and I am not changing that here. There is no new behaviour to test. At most, I would check that the project still compiles and that sharing a video still opens the chooser with the same URI.